A person screen opened without an image falls short in two ways. When a caller such as a search row passes an empty string, the header never loads the person's profile image from the details. When the person has no image at all, sharing gives a link that may not reopen them. The header should show the profile image, and every shared person link should open that person again.

Right now setUpBiography treats the image as missing only when peopleImage is null or the text "null". An empty string falls through, so the header is never loaded from peopleDetail's profile_path. That path is also what gets written back into peopleImage for the share links. Widening the check with isNullOrEmpty fixes both the header and the stored image. The second case is a person whose profile_path is null in the details. peopleImage then stays null or empty. In shareLink, the isNotEmpty branch is skipped, so no leading slash is added and the link has no image segment after the name. I probably can't rely on the link parser coping with that.

Instead of teaching the reader about a missing segment, I'll make shareLink write the literal "null" when peopleImage is null or empty. The existing code then turns it into "/null", and setUpBiography already reads "null" as no image. Tests should cover two cases. Passing "" should load the profile image in the header, and the shared link should carry it. A person with a null profile_path should still share a link that reopens them.